The response type returned by the account-listing and code-verification auth endpoints has an opaque numbered name that says nothing about its contents, a wrapped visitor token. Give it a descriptive name so callers and readers understand what these endpoints return.

Right now `AuthApi.listAccounts` and `AuthApi.verifyCode` both return `Single<DataResponse5>`. That class extends `SuccessResponse` and carries a required `data` field of type `VisitorToken`. The numbered name is unclear and hides the one useful fact about the class. `AuthApiRepository.createUser` and `updateUser` unwrap `getData()` into a `VisitorToken`. I want the type named for what it holds, so I'll rename the class to `VisitorTokenResponse` and keep its Jackson annotations and required `data` property exactly as they are. The JSON mapping doesn't change.

This is purely a type rename, so every reference has to follow. That means the two return types in this interface, the `Single` variables and the private and public helper signatures in `AuthApiRepository`, the field, constructor and local variable in `DataCallable`, and the casts in `SwitchedFunction` cases 6 and 8. Anything left behind fails to compile. I should probably also search for reflection or string-based references, though I expect none. A test should check that a `data` payload still deserializes into `VisitorToken`, and that missing `data` still fails because the property is required.